The SDK's preference stores are reached through a scatter of different names. The KAAS entry point injects them as `Url` and `Sensitive`, while the use cases use `SessionState`, `SecureKeyStore`, `PreferenceStore` and `Session`, each with its own key enum. Whether the session is open, the stored base URL and the API and secret keys all live in one plain store and one protected store, yet nothing in the code says so. Every class should refer to those two stores by one name each, with one set of keys, so it is clear they share the same state.

In the KAAS enum, `kaasPreferences` is injected as `Url` and `sensitivePreferences` as `Sensitive`. Init reads the API and secret keys with `Sensitive.Key.API_KEY` and `Sensitive.Key.SECRET_KEY`, and passes a fresh dashless UUID as the second argument to `readKey`. It reads the base URL with `Url.Key.BASE_URL`, falling back to `KAAS_URL` when the value is null or empty. The session check reads `Url.Key.SESSION_OPEN`. `OpenSessionUseCase` writes the same flag and keys through its own types, and `SelectVirtualKeyUseCase` and the BLE use cases read the flag through yet others. So the one session-open flag is named in five places with four key enums. That makes it hard to see that KAAS and the use cases agree on it. It also makes mistakes easy to miss: `BluetoothStateChanged` calls `setSessionOpen` where it means to check, so that call should become `isSessionOpen`.

I am settling on two names. `KaasPreferences` is the plain store, with a `PrefKey` enum holding `BASE_URL`, `SESSION_OPEN` and `SELECTED_VIRTUAL_KEY_ID`. `SecuredKaasPreferences` is the protected store, with a `Key` enum holding `API_KEY` and `SECRET_KEY`. Keeping two types, rather than folding everything into one, matches the split the code already has between sensitive values and everything else. I could keep one of the old names, but `Url` is misleading for a store that also holds the session flag and the selected key id. In KAAS I only swap the imports, the injected field types and the enum references. The field names `kaasPreferences` and `sensitivePreferences` stay, and so do the UUID fallback, the empty-URL fallback and the trimming.

The Dagger module needs to provide the two new types, and the old ones probably need removing once nothing refers to them. Tests should pin down that a value written by `OpenSessionUseCase` under `SESSION_OPEN` is the one KAAS and the BLE use cases read back. They should also check that `BASE_URL` still falls back to `KAAS_URL` when it is empty.